Our view binding classes, including the one for the scheduled message dialog content, implement a project-local binding interface and find their views through a project-local finder helper. They do not implement the standard AndroidX view binding contract, so they cannot be passed to library or shared code that expects an AndroidX `ViewBinding`, and we keep maintaining lookup code the platform library already provides. The binding classes should implement the AndroidX interface and use its child-view lookup. Binding behaviour must stay the same: the same views are bound in the same order, and a missing view still produces the same error report.

Right now `DialogScheduledMessageContentBinding` implements `unnamed.ViewBinding`. Inside its labelled `missingId` block it resolves each view with `ViewFinder.findChildView(id, rootView)`. It goes through `apply_template`, `attach_holder`, `attach_image`, `attach_image_remove_icon`, `cancel_button`, `edit_text`, `image`, `repeat_interval`, `revamp_content` and `save_button`, in that fixed order. It casts each result, and the first null breaks out of the block so that only that id is reported. The sibling bindings follow the same pattern. Some of them call `ViewFinder.findView` instead of `findChildView`. What needs to change is not this logic but the types it is built on: the interface and the finder belong to the project, not to AndroidX.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled block, the casts and the break-on-null structure exactly as they are, so the order of lookups and the single reported id stay the same. I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call, but that leaves the custom interface in place, and the interface is the actual problem.

The argument order flips from (id, view) to (view, id). The types differ, so the compiler will reject a swapped call. The riskier part is semantics. Some of the other bindings used `findView`, and this one used `findChildView`. I still need to check whether either old helper matched the root view itself, because the AndroidX lookup searches only within the root's children. `ViewAttachMenuBinding` already takes its root layout by casting `rootView` directly, which fits that model. Any binding that relied on an id lookup returning the root would break silently, so I want to confirm none does. The plain `View` entries, such as `attachImageRemoveIcon`, need no cast and stay that way. `BindingErrors` is still imported from `unnamed`, so error reporting does not change.

Beyond the files here, the module probably needs the AndroidX viewbinding dependency declared. The remaining bindings and any callers typed against `unnamed.ViewBinding` will need a look, and the old interface and finder can be removed once nothing references them. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one id from a test layout and check that the reported id is the first missing one in lookup order.